The layout-node setup in our Compose content lambdas calls the property updater through `K.d_2.Q`. That helper is being replaced by `K.p_2.set`, and every call site has to move with it, or these screens stop building and rendering. Behaviour must stay exactly the same.

In `MessageLabelContent`, after `useNode()`, the code writes the measure policy, the resolved composition locals and the materialized modifier onto the node through `K.d_2.Q(composer, setter, value)`. The composite key hash works differently: it goes through `C.j_2.o`, and only when `composer.getInserting()` is true or `rememberedValue()` differs from `compoundKeyHash`. The updater entry point is now `K.p_2.set`, with the same argument order. So I switch the three `Q` calls to `p_2.set` and keep the arguments and their order unchanged. I leave the key-hash branch and the `compact` handling untouched, since nothing about them moves.

The same pattern appears in ProfilePhotoContent, PersonDetailContent, FeatureListContent, both blocks of UpdateDialogLambda, SettingsDialogContent and probably other files. Each of them needs the identical rename. I should also search for any remaining `K.d_2.Q` uses before deciding whether `d_2` can go. A test should compose these screens and confirm that the node gets its measure policy, locals and modifier set as before, on first insertion and again on recomposition.